Several Java method names in the Pago Directo client code are misspelled. The Retrofit service has checkExistance, the service interface and its implementation have buldings, and the register presenter has checkEmailExistance. The code works, but the names don't match the words, and comments have to warn people about them. Please correct the spellings everywhere they are used, without changing any behaviour or the endpoint the app calls.

Right now PagoDirectoClient.checkExistence forwards to a Retrofit method spelled checkExistance. Its override of the interface method buldings forwards to a service method that is already spelled buildings. Javadoc comments exist only to explain these mismatches and warn that renames must touch every side. The cause is the spelling alone, so the fix is renaming. Keeping the misspellings with comments is the alternative the code itself suggests, but that leaves a trap for the next person. I'll rename the Retrofit method to checkExistence, rename buldings to buildings in PagoDirectoService and the client override, and then delete the warning comments.

Callers have to move in step. SocketMethods calls service.buldings. RegisterFragment calls registerPresenter.checkEmailExistance, which I rename to checkEmailExistence. Any other implementers or callers still need a project-wide search. The @GET path "/v1/check-existance" is the server's URL, so it stays exactly as it is. Only the Java names change. A compile is the main test, plus checking that the existence request still hits that same path.